Nothing currently checks that the live news parser keeps a news item whose page ID points to a page that isn't in the database. If such items were silently dropped, users would miss announcements. A regression test should guarantee they are stored alongside items without a page ID.

The existing live news tests parse a GetLiveNewsConfig_Response through LiveNewsParser and then query CT_LIVENEWS. None of them covers an item whose HID names a page that was never loaded. It is easy for a parser or insert path to resolve that reference and skip the row when the lookup fails, or for a foreign-key style check to reject it. I need to confirm how LiveNewsParser handles HID today, but whatever it does, I want the expected behaviour pinned down: the item is kept even though its page is missing.

The test feeds two items with the same OID. Item 5 carries HID 604 and no page, and item 6 has no HID at all. It then reads the stored IDs, ordered by LiveNewsID and group_concat'd, and asserts the result is exactly "5,6". Including the item without an HID shows that the dangling reference doesn't disturb a normal item parsed in the same response. Ordering the IDs keeps the assertion independent of insertion order. No production code needs to change unless this test fails.